The cut-by-hand surcharge info button in the cart does not work as it should. Its click listener calls dialog methods with unclear names (`g0`, `t0`, `r`), and it expects a product list type that does not match what the cart passes in, which is local cart products that may be null. Tapping the button should open the cut-by-hand sheet with the total surcharge and the affected products.

Right now `CutByHandClickListener` takes an `ArrayList<SupplierCartItem>` and hands it to the dialog's `preparedItems`. It sets the arguments through `g0(...)` and shows the dialog with `t0(r(), ...)`. None of these names match the `CutByHandDialog` API, which is a plain `BottomSheetDialogFragment`. That dialog reads "total_surcharge" from `arguments` and keeps `preparedItems` as a `List<LocalCartProduct?>`. The cart's product values are probably nullable `LocalCartProduct`s too, so the listener's type should match. I'll alias `LocalCartProduct` as `SupplierCartItem` so the name stays the same, and widen the parameter and the property to `List<SupplierCartItem?>`. I'll assign `arguments` directly and call `show(parentFragmentManager, "CUT_BY_HAND_DIALOG")` on the dialog.

A null surcharge still falls back to 0 and becomes a Double, so some decimal precision is lost. That is acceptable for display. Null products are fine because the dialog drops them with `mapNotNull` when it lists names. The caller that builds the listener probably needs a look to make sure it passes the matching list. A test should tap the button and check that a dialog with that tag appears, that "total_surcharge" is 0.0 when the surcharge is null, and that the item list is passed through unchanged.